Row padding for device cards is requested in three different ways. The shared-device list item view calls getCardHorizontalPadding, the family/share device screen calls getListPadding, and the device-select adapter calls getHorizontalPadding. All three currently return the same card padding, but the separate names suggest they could differ. Readers can't tell that the rows are meant to line up, and the helpers could drift apart. Card rows should have one clearly named source of horizontal padding.

In SharedDeviceListCommItemView, each card style sets the same start and end padding from BatteryIconUtils.getCardHorizontalPadding(). That covers the bottom-corner branch, setCardViewTopAndBottomCornerStyle, and the top-corner branch, which pad 4dp at the top, bottom, or both. The top and bottom values come from DeviceLayoutUtils.dpToPx(4.0F). getCardHorizontalPadding, getListPadding and getHorizontalPadding are each one-line wrappers that return getCardPadding(). Nothing is broken at the pixel level. The problem is that three names stand for one value, and a later edit to one of them could quietly misalign rows across screens.

I'll point every caller straight at getCardPadding() and delete the three wrappers. Keeping one wrapper as the "canonical" name would leave the same doubt about whether it differs from getCardPadding. Because deleting the wrappers would break any caller I miss, the same swap is needed in FamilyAndShareDeviceActivity's adapter and in DeviceSharedSelectAdapter's middle-row padding. I still need to search the project for any other callers of the removed names before deleting them.

The vertical values and backgrounds stay exactly as they are. That includes the 4dp top and bottom, the zero padding on joining edges, and the corner drawables. Since every wrapper returned getCardPadding(), the rendered padding should not change. A useful check is a layout test on single, first, middle and last rows. It should confirm that the left and right padding equals getCardPadding() and that the 4dp and 0 vertical paddings are unchanged in this view and in both adapters.